The ranking view model reads the analytics tracker's repositories and the legal repository's LiveData through direct field access. It also maps loaded values through ad-hoc SearchFragment instances, which makes no sense there. It should use the repositories' accessors and a proper mapper that yields the loaded point balance and ticket holding, so the point/ticket screen gets clean data.

Today RankingViewModel2 reaches into analyticsTracker.legalDocumentRepository as a field and into termsLiveData and privacyLiveData as fields. It merges each through new SearchFragment(16) and new SearchFragment(17) as the mapping function. Passing fragment instances as data mappers is unclear and couples the view model to UI classes. DashboardViewModel is moving to getter calls such as getLegalDocumentRepository() and getStatusObserverRegistry(), so this class should follow the same pattern and not keep field access.

For the mapping I use IconPainterHolder.DATA_MAPPER. It takes a LoadingInfo and returns its data, or null when nothing has loaded yet. The list mappers would be wrong here because the values are single objects, not lists. The compose screen has to cast rankingLiveData.value to Point? and newsLiveData.value to Ticket?, with its existing fallbacks to 0 when null. A test should check that a null or unloaded value gives null, and that a loaded value passes through unchanged.